When a user confirms receipt of an order and the server returns an error instead of success, the progress indicator stays on screen forever. The request should dismiss the progress indicator on error as it does on success, so the screen is not left stuck loading.

Today `confirmReceiveGood` shows progress, and its callback only overrides the success path. That path hides the progress, toasts `data.getMsg()` and calls `removeItem(position)`. The doc comment even says only success is handled. When the server answers with a non-success `CommonResponse`, the callback's `onOtherError` runs with whatever the base implementation does. That is probably showing the message, but nothing in this presenter hides the progress, so the spinner hangs.

The smallest fix is to override `onOtherError` in the same anonymous callback. It calls `super.onOtherError(data)` first so the existing error handling is kept, then calls `getView().hideProgress()`. The row must stay in the list, because receipt was not confirmed. I am not sure whether network failures go through a different callback. That still needs a look, since they may leave the progress up the same way. I also update the doc comment. A test should check that a server error response hides the progress and does not call `removeItem`.